AccountEntry carries the old name untyped, so callers have to cast it. It also has no way to hold the unit of an item's rate when an account's rate is changed (CHANGE_RATE). The entry needs a text-typed old name and a unit value for that rate change, so screens and the server can read and set both directly.

Today AccountEntry declares oldName as Object, with a matching getOldName and setOldName. Every caller that wants the name as text has to cast or call toString on it. Related messages such as GstrEntry are moving the same field to String, and a new cheque print setting declares it as String, so I am typing it the same way here. The entry also has no field for the unit that goes with an item's rate when the rate is changed for an account, so code building or reading a CHANGE_RATE entry has nowhere to put it. I am adding a plain unit string with a getter and a setter, documented as the unit of the rate.

Narrowing setOldName to String breaks any caller that passes a non-String. Those callers still need a look and have to be adjusted, and so do any readers that cast the result. Because AccountEntry extends Message, it probably goes through serialization. The change of field type and the new field may affect compatibility with existing serialized forms, and that needs checking. A test should round-trip oldName and unit through the setters and getters and confirm that null stays null.